Call sites that take the first font from IconFontLoader.getFonts still cast the result to FontProvider by hand before calling getIcon. The casts and the extra imports are noise, and they would hide a type problem at runtime instead of compile time. Callers should get a usable font provider directly.

Right now the receipt payment result screen builds its icon by taking IconFontLoader.getFonts(getContext()).iterator().next(), casting that element to FontProvider, and then calling getIcon with the "wbi-" prefix plus the icon name from the result. The cast is needed only because the element type coming out of getFonts is not FontProvider at compile time. The same pattern shows up in ReceiptPaymentFragment and WuerthMessageView. I am assuming getFonts is, or is being made, typed so its elements are FontProvider. That signature is not in these lines, so I still need to confirm it in IconFontLoader before I rely on it.

Once that holds, I drop the cast here and also the FontProvider import, which this file used only for the cast. Behaviour stays the same: still the first font, still the "wbi-" prefix, still Color.parseColor on getIconColor. An empty font collection would still make next() throw, as it does now. A compile of every call site is the real check. Any remaining casts of getFonts elements should also go.